When the cancel-pay dialog closes, its arrow animation keeps rescheduling itself on the main thread. A delayed restart is still pending after dismissal and fires into a dismissed fragment. Closing the dialog should fully stop the animation loop so nothing runs against a gone view.

Today the animation listener's onAnimationEnd clears the animation on ivAnim, hides it, and then posts an anonymous lambda to HandlerUtil.getMainHandler() with a 2000 ms delay that calls startAnimation() again. That makes an endless loop. onDismiss only calls clearAnimation() on ivAnim, which stops the running animation but does nothing about a restart that is already queued on the handler. So after dismissal the lambda can still fire, touch viewBinding, and start the next cycle. Because the lambda is a fresh object each time, there is also no reference I could pass to removeCallbacks.

I'll keep one Runnable in a field, post that same instance from onAnimationEnd, and remove it from the main handler in onDismiss. I prefer this to a dismissed flag checked inside startAnimation, because removing the callback also stops the handler from holding the fragment. A test should dismiss the dialog during the 2-second gap and confirm startAnimation isn't invoked afterwards.